In the app-call setup screen, the list of callees being edited is lost or wrong after the activity is recreated, for example on rotation or process restore. The user should come back to the same callees they had entered before the recreation.

Right now AppCallSetActivity has its state hooks crossed. onRestoreInstanceState calls callObjectAdapter.saveStates on the incoming bundle, and onSaveInstanceState calls restoreStates on the outgoing bundle. Nothing is ever written under the "CallObjects" key when saving. On restore, the adapter just writes its current list, which is usually empty after recreation, into a bundle nobody reads again. The fix is to swap the two calls so each hook calls its matching adapter method. I'm not adding manual bundle handling in the activity because the adapter already owns the serialization. restoreStates only replaces the list when the saved value is non-null.

The null checks on callObjectAdapter stay. They matter if the adapter isn't built yet when the hooks run, which depends on onCreate and still needs a look. CallObjectData must be Serializable for putSerializable to work, so I should check that. A test should add callees, recreate the activity, and confirm the same names and phones show, including the case where the list is empty.